The shared managed-list item and dialog components use inconsistent parameter names across screens. One gesture callback is called onTap, onClick or onSelectForApply, and others vary the same way, which makes call sites confusing and easy to get wrong. Callers should use one consistent, descriptive vocabulary. List-item content classes should also stop pretending to be composable function types.

The memorize list row currently extends the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. It passes onClick and onToggleSelection to managedListItemGestures, while the profiles screen passes onTap, onToggleSelection and onStartSelection to the same modifier. Since the gesture modifier's parameters are being renamed to onSelectForApply, onToggleInSelection and onEnterSelection, this call site has to follow. The item click maps to onSelectForApply. The selection toggle maps to onToggleInSelection. onEnterSelection keeps its name. The remember keys stay on onEvent and item, so the lambdas are cached exactly as before.

I'm also dropping the function-type supertype. Extending a composable lambda type with an override is unusual, and it is probably more fragile than a plain class with an operator invoke taking the scope and index explicitly. Any caller that passes the instance itself as the LazyColumn item content will no longer compile, so those call sites probably need to become an explicit call with the scope and index; I still need to check them. The profiles content gets the same treatment, and ManagedListItem's arguments are renamed along with it. A test should confirm that tapping a row outside selection mode emits ItemClicked, and inside selection mode emits ToggleItemSelection.